This panel class needs a formatting-only cleanup. Its static lookup tables and field declarations are laid out inconsistently: the player-size tables, expansion ratios and working-format map are packed onto wrapped lines that are hard to scan, and blank lines, brace placement and operator spacing vary from block to block. The neighbouring panel classes are getting the same kind of tidy-up. The declarations should be re-laid out so the tables read row by row, with every value, type and behaviour exactly as it is now. Nothing a user sees should change.

Today the class declares its lookup tables as wrapped one-liners. CH_PAIRS, EXP_RATIOS, WIDTH_PLAYER_1, HEIGHT_PLAYER_1 and WIDTH_PLAYER_2 are each split wherever the line got too long, not where the data has structure, and WORKING_FORMAT_TO_PLAYER_SIZE sits on a single line. The size tables are four rows of three entries, indexed by the row that WORKING_FORMAT_TO_PLAYER_SIZE picks for a working format. When they are wrapped mid-row, it is hard to check a column against the comments. Take the comment saying 270 * 390 / 480 = 219: it is hard to see which cell it refers to. I want each row of the 2-D tables on its own line. I also want the thirteen working-format entries and the nine expansion ratios stacked one per line, so an index can be counted down the page.

The rest is local tidying in the same pass. Several blank lines between field declarations go, so related fields sit together. Examples are workingFormat with lastWorkingFormat, the three inToRefTiming arrays, and lines with pixels. The empty catch after the combo-box styling collapses to one line. The MillisCountTimer calls in TakeTimer and the counter reset get their spacing evened out. In the button paint override, the comment about zero steps moves above the two divisions it explains, and the arithmetic gets spaces around the operators. GlobalStatusItem's constructor and the lblCurrent initialiser in GlobalAlarmCellRenderer are re-indented.

Some declarations switch to the bracket-after-name form: TIMING_OUT, btnReset, lines, pixels, the inToRefTiming arrays and thBusyState. In Java, "double TIMING_OUT[]" and "double[] TIMING_OUT" declare the same type. Nothing that indexes or assigns these arrays is affected. I am not consolidating on one bracket style across the file, because this pass is about layout and mixed forms already exist elsewhere.

The risk in a pass like this is changing a value or an evaluation order by accident. In HEIGHT_PLAYER_1 the expressions 270 * MAX_W * 2 / 480 and 240 * MAX_W * 2 / 426 must keep multiplication before the integer divide. The comment stresses that dividing first would truncate to a much smaller value, so I only add whitespace inside those expressions and leave the operand order alone. WIDTH_PLAYER_2 must keep MAX_W in the same cells. WORKING_FORMAT_TO_PLAYER_SIZE must still have exactly thirteen entries in the order 0, 1, 2, 2, 3, 3, 2, 2, 2, 3, 3, 2, 3. Otherwise working format 12 would fall off the end, and callers treat 13 as unknown. TIMING_OUT has to stay at seven entries, since outTiming indexes it and must stay within 0..6. almPairToGroups stays { -1, -1 }, and the yCbCr slate and fail colours stay {16, 0, 0}. The empty catch still swallows the exception exactly as before, and the paint override still skips the square when the width or height fifth is zero.

Modifiers must survive the move too. EXP_RATIOS stays private static and non-final. The player tables keep package-private static final. The private fields such as selectedAlarmAudio stay private. Other classes in the package may read the static size tables, so they must not lose or gain visibility. That is worth a quick search before I finish.

A check should pin down that nothing observable moved. A small test can compare every element of the size tables, EXP_RATIOS, TIMING_OUT and WORKING_FORMAT_TO_PLAYER_SIZE against the current literals, including the computed MAX_W cells, and assert the array lengths. Beyond that, the class has to compile, and the panel should lay out its thumbnail players at the same sizes for each working format as it does now.